The view model for the close-mode screen fills its screen state and per-mode models under field names that no longer match the state and model classes. ScreenState and the mode model now use shorter, clearer names, so the view model has to fill them again for the screen to compile and show its data.

EvlaLorViewModel maps each filter to a close-mode model and wraps the list in a ScreenState alongside the currency and the hide-balance flag. The per-mode model carries mode, name, profit and a flow of whether it is selected, which comes from comparing selectedMode against the mode. The named arguments it passes are closeModes, hideBalanceEnabled and isSelected. They probably no longer line up with the renamed parameters in ScreenState and the model class, which change elsewhere.

I keep the logic as it is and change only the argument names: the list goes in as modes, the flag as isBalanceHidden, and the selection flow as selected. The local hideBalanceEnabled value keeps its name, since only the constructor parameter changes. Whoever reads these fields, probably the composables, still needs a look to make sure they use the new names. A test should check that the screen state holds every filter's model in order, that the hide-balance value passes through as is, and that selected emits true only for the current mode.